CheckUpdateUtil has two readability problems. The dismiss listener's parameter has the same name as its type, UpdateDialog, which shadows the class and confuses readers. The Android 7.0 check compares against a bare 24. Both should read clearly, with no change in behaviour.

In the update flow, the anonymous UpdateDialog.OnDismissListener declares its onDismiss parameter as "UpdateDialog UpdateDialog". Inside that method the name shadows the type, so a later reference to UpdateDialog there would resolve to the variable rather than the class. It also breaks the usual lower-camel naming for locals. The body only sets mUpdateDialog to null and never uses the parameter, so I can rename it to "dialog" with no effect on behaviour.

The install path checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider content URI. The Chinese comment already says this means 7.0 or above. Build.VERSION_CODES.N is exactly 24, so the constant keeps the same condition and makes the intent clear without relying on the comment. Neither edit changes runtime behaviour, and nothing else needs to change. There is no new behaviour for a test to pin down.